Two accessors in GameBridge, the ones for the current activity and the registered SDK plugin, carry casts that add nothing and a throwaway local named `temp`. This makes simple lookups harder to read. They should read cleanly and behave exactly as they do now.

The activity accessor checks `curActivity instanceof Activity` and then casts it to `Activity`. The plugin accessor stores `AppManager.getAppManager().getSDKPlugin()` in a local declared as `DBSDKImpl` and casts it back to `DBSDKImpl` after the check. In the plugin case the local is already of that type, so the cast is a no-op. In the activity case the cast is probably a no-op too, because `curActivity` is most likely declared as an `Activity`. I still need to confirm that declaration, because if it is a wider type, dropping the cast would not compile.

I'm dropping both casts and giving the plugin local a name that says where the value comes from, instead of `temp`. I'll keep the `instanceof` guards and their comments. They are what make each method return null when there is no current activity or no registered plugin, and reshaping the control flow isn't the point here. The explicit `!= null` before `instanceof` overlaps with it but does no harm, so it stays. Nothing else needs to change. A test should confirm that each accessor returns null when nothing is current or registered, and returns the same instance otherwise.